The collage fragments rely on a small shared helper with one-letter method names (B, F, D, p) on a class called b_2. That class sits in the android.support.v4.media package, which belongs to a support library rather than to this app. Readers cannot tell what each call does without opening the helper, and the comments have to repeat those cryptic names. I want the helper to live in the app's own package, with names that say what each step does, across every collage layout. Picking images, tapping empty tiles and drag-and-drop swapping must behave exactly as they do now.

Today every collage fragment imports b_2 from android.support.v4.media and calls four static methods on it. B takes the picked URI and Spotface_ImageEditingActivity.ImageList and returns something whose load is then called to get a RequestCreator, which is then resized to 700 by 700. F takes an ImageView and an empty string and decides whether a tap on an empty tile opens the gallery or opendialog. p takes the target view, the dragged view, the dragged view's drawable and the drop view, and its result goes straight into D together with the dragged view and the drop view. That pairing completes the swap in onDrag. In this fragment the comments even have to explain the code in terms of "b_2.B" and "b_2.F", which tells the reader nothing.

The problem is naming and location, not behaviour. A class the app owns sits in a package that belongs to a support library, so it looks like library code. That is misleading, and a later library update could bring a class with the same name into that package. The single-letter method names hide intent. The comment in this file says tiles 2 and 3 add their URI to ImageList themselves while tile 1 passes the list to B. That suggests B probably records the pick in the list and hands back the image loader, so a name like rememberPick fits. F is probably a tag comparison against the given string, so hasTag fits. p probably moves the dragged picture onto the drop target, and D probably puts the target's old picture back on the source, so dropPicture and swapBack fit. I still need to confirm each body before settling the names.

I am moving the helper to com.callanix.clockcollage.clockphotocollage as SharedSteps and renaming only, rather than inlining the logic into each fragment. Every collage fragment repeats the same calls, including Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_1 and Collage_3_2, and probably more. Inlining would copy the drag-swap and pick logic many times. Renaming is mechanical and leaves argument order and call sites as they are, so nothing about evaluation changes. That matters for the drop path, where dropPicture must still run before swapBack with the same drawable captured from the dragged view.

Every fragment that imports the old class has to change in the same step, or the build breaks. The comments that mention b_2, such as the one on tile 2 and 3 list handling and the one on the gallery-or-dialog choice, should name the new methods instead. The old class in the support package should then go away, after I search the project for any remaining references to it.

A test should pin down the behaviour that must not move. hasTag returning true for a tile whose tag matches the empty string must still lead to the gallery. rememberPick must add the picked URI to ImageList exactly once and still return a loader that accepts load. A drag from one tile onto another must leave the two tiles with exchanged pictures and, probably, exchanged tags.